The auth interceptor is written against an HTTP client API whose types and methods have unclear single-letter names (c.u, aa, ac, a(), e()). It cannot be read or maintained, and it does not fit the rest of the networking layer, which is being written against standard OkHttp and Retrofit. Every request should still get the same JSON, connection and token headers, now through the ordinary OkHttp interceptor API.

Right now AuthInterceptor implements c.u. It takes the request from chain.a() and gets a builder through e(). It sets Accept, Connection: close, X-CSRF-TOKEN and the Bearer Authorization header through repeated a(name, value) calls, builds with a() and proceeds through chain.a(copy). Nothing in those names says what they do, and the same opaque types are being dropped from TokenAuthenticator, AuthApi and other files at the same time. If this class kept c.u, it probably could not be registered on the okhttp3 client the rest of the stack now uses. So I'm moving it to okhttp3.Interceptor, Request, Response and Chain, using request(), newBuilder(), header(), build() and proceed().

I'm choosing header() rather than addHeader() so each name ends up with one value on the outgoing request, even if one was already set. The behaviour has to stay as it is. Both tokens must still be read from tokenProvider on every call, so tokens stored later, for example by TokenAuthenticator after a refresh, take effect without rebuilding the client. One edge case still needs a look: a null CSRF token passed to okhttp3's header() probably throws instead of sending a value. A test should run a request through the interceptor and check all four headers. It should also change the stored tokens between two requests and confirm the second request carries the new values.